When the profile response cannot be parsed, because of a missing key or a "$"-separated token with too few fields, the parser fails silently. The caller's handler gets no message and cannot react. Any parse failure should be reported to the handler so the caller learns the profile load went wrong.

Right now the parsing method takes the token value and splits it on "$". It then reads fields by index into the profile. Everything sits inside a try whose catch is empty. If a key is missing, or the token splits into too few parts, the exception is swallowed. The profile keeps only status and resultCode, and the method returns it as if nothing went wrong. The comment below the split says so outright: no handler message is sent. The caller waiting on mHandler never hears of the failure.

The smallest fix is to send message 1 from the catch block, still returning mProfile as now. I'm not adding a length check before the indexing. The catch already covers both the missing-key and short-token cases in one place, so signalling there is enough. I'll update the comment to match. Whatever consumes mHandler probably needs a look to confirm it treats what 1 means as failure and that the success path sends something different. A test should feed a short token and check that message 1 arrives.